ServiceException holds a project-local RequestError type. Code that gets errors back from the Facebook SDK has to convert them before it can wrap them. The exception should carry the SDK's own FacebookRequestError directly, so SDK errors pass through unchanged, and callers and the string form stay consistent with the SDK.

Today ServiceException extends WrappedRuntimeException. It stores a RequestError in a public final field, returns it from getError(), and builds its toString() from getHttpResponseCode(), getErrorCode(), getErrorType() and getErrorMessage(). I am switching the field, the constructor parameter and the getter to com.facebook.FacebookRequestError. I considered keeping a local wrapper and adapting into it, but that only adds a conversion layer. The SDK type has no getHttpResponseCode, so toString() uses getRequestStatusCode() instead. The "httpResponseCode" label in the output stays as it is. The other three getters keep their names.

toString() still dereferences error unconditionally, so a null error still throws NullPointerException, as its comment says. I leave that as it is. Every caller that builds this exception or reads getError() and the error field probably needs to move to the SDK type, and the project needs a look for leftover uses of RequestError. A test should build a FacebookRequestError, wrap it, and check that getError() returns the same instance and that toString() includes the status code, error code, type and message.